The raffle timeline's call-to-action behavior does not work against the CoordinatorLayout, ViewGroupUtils and ContextCompat APIs the app builds with. It overrides and calls methods under short, unclear names those classes do not expose, so the class fails to build and its dependency callback is never hooked up. The CTA should show and hide as the anchored view scrolls, and take its background colour from the app resources, using the libraries' real public methods.

Right now the behavior marks a method `b(parent, child, dependency)` with `@Override`, reads `lp.a()` for the anchor, calls `ViewGroupUtils.b` to fill the dependency's rect, and colours the gradient with `ContextCompat.c`. Those names are not the public API of these classes, so the compiler rejects the `@Override`. Even if something compiled, CoordinatorLayout calls `onDependentViewChanged` and never `b`, so `updateCta` would never run. The fix is to use the real names: override `onDependentViewChanged`, and call `getAnchorId()`, `ViewGroupUtils.getDescendantRect(parent, dependency, bounds)` and `ContextCompat.getColor(context, colorRes)`. I am keeping the logic as it is rather than rewriting it. Writing my own rect math or reading the anchor some other way would only add risk.

Edge cases stay the same. If the child's anchor id does not match the dependency's id, it returns false and leaves visibility alone. The `Rect` is allocated once and reused. The CTA is VISIBLE only when `bounds.bottom` is strictly greater than the dependency's minimum height, and otherwise INVISIBLE, so it keeps its place in layout. The inline comment still mentions `lp.a()`, which I should probably reword. Other classes may use similar short names and need a check. A test should anchor a FrameLayout child to a dependency and move the dependency's bottom across its minimum height. It should check that the child switches between VISIBLE and INVISIBLE, and that an unanchored dependency changes nothing.